The tab row always splits its width equally among its tabs and cannot scroll. With many tabs, such as twelve, each tab gets squeezed into a sliver and its title no longer fits. There is also no lower-emphasis variant for secondary navigation. I want two more tab rows. The first is a scrollable one: each tab takes its natural width, the row scrolls sideways, a newly selected tab scrolls to the middle, and the indicator slides between tabs of different widths. The second is a secondary row with a thinner indicator and neutral colours. The catalog should show a twelve-tab scrollable example.

Right now `tabRow` wraps a surface whose content colour is `colors.primary` and lays out through `TabRowPolicy`. That policy gives every tab the same width out of the row width. It draws a divider and then an indicator `INDICATOR_HEIGHT` high, placed at `Math.round(at * itemWidth)`, where `at` is the animated selected position. With twelve tabs each slot is a twelfth of the screen, and nothing scrolls. I can't fix that inside the fixed-width policy, because the indicator maths assumes every slot is equally wide.

The secondary row is the easy part. It differs from the primary row only in content colour (`onSurface` instead of `primary`) and indicator thickness. So I turn the body of `tabRow` into a package-level `row` with a `secondary` flag, and `tabRow` and `secondaryTabRow` both delegate to it. `TabRowPolicy` takes the indicator thickness as a constructor argument. The restart block has to call `row` with the flag too, otherwise a recomposition of a secondary row would come back as a primary one. Writing a whole second policy just for one height would only duplicate code.

The scrollable row needs its own `ScrollableTabRowPolicy`. It measures each tab with a minimum of `SCROLLABLE_MIN_WIDTH` and unbounded maximum width, and lays the tabs side by side starting after `EDGE_PADDING`. It remembers each tab's left edge. The row's width is `x + edge`, but never less than the incoming minimum width, so a few short tabs still fill the row. The height is the tallest tab, at least `MIN_HEIGHT`, constrained as before. The indicator's left edge and width are interpolated between tab `floor(at)` and the next tab. I clamp `at` to the range 0 to count−1 and cap `to` at count−1, so an overshooting animation or the last tab can't index out of bounds. With zero tabs the indicator is measured zero-wide and not placed.

Scrolling needs a horizontal counterpart of `verticalScroll` in `ScrollModifiers`. It uses the same scroll element with `Orientation.Horizontal` and the same clip, and its final element gets the flag that `verticalScroll` sets true set to false; I assume that flag selects the vertical axis. I apply it inside the surface around a filled-width modifier. To centre the selected tab I remember a `RequestHolder` holding the scroll state and a composition coroutine scope. During placement the policy calls `onLaidOut` with the selected tab's left edge and width, but only when `selectedIndex` is in range. The holder does nothing if the index hasn't changed. Otherwise it computes the tab centre minus half the viewport, clamps that between 0 and the scroll state's `maxValue`, and animates there, feeding the deltas to `consumeDelta`. On the very first layout the target for tab 0 is probably already the current scroll of 0, so nothing moves. I still need to check that `viewportSize` and `maxValue` are set before placement runs, or the first request after a tap could use stale numbers.

The sample body picks its tab items and its row by variant: 2 is twelve text tabs in a scrollable row, 3 is text tabs in a secondary row. The catalog gets a "Scrollable tabs" entry. The new restart group needs its own key, distinct from the fixed row's.

A Robolectric test should open the scrollable example in a 400dp-wide window and check that "Tab 12" starts beyond the right edge. Then it taps "Tab 4", idles, and checks three things: the caption reads "Text tab 4 selected", the tab reports as selected, and its centre sits at half the width, within a twentieth of the width.